When the API answers with a 401 or a 404, the result reaching callers is only a generic error wrapping the exception. Callers that want to react to an unauthorized or a not-found response cannot recognise either case. Those two responses should come through as distinct network errors that callers can match on.

Today `toResultWrapper` turns a failed `Result` into a `ResultWrapper`. It special-cases `ValueNotFoundException` and `TokenNotFoundException`, and everything else falls into `ResultWrapper.Error(it)`. An `ApiErrorWithReason` from the HTTP layer therefore loses its meaning. `ApiService` also builds its 401 and 404 errors from a message string alone, so nothing but the text tells them apart. Matching on message text would break whenever the server sends its own message, so I am having `ApiService` pass an `ApiErrorType` along with the message. Here I can then branch on `it.type`.

Unauthorized maps to `NetworkError.UnauthorizedAccess` and NotFound to `NetworkError.ResourceNotFound`. Each carries `it.message.orEmpty()` so a null message does not fail. Any other type, including BadRequest and Forbidden, which still get no type, keeps falling back to `ResultWrapper.Error`. I still need to check that `ApiErrorWithReason` has a `type` property defaulting for those callers and that `NetworkError` subclasses `ResultWrapper`. Tests should cover 401 and 404, a null message, and another API type staying generic.